The right-side drawable helpers for the text inputs have misleading parameter names. The helper that shows the success check takes its drawable as "iconCancel", and the clear-icon helper names its drawable and tap callback in ways that don't match what they do. This is confusing now that the new Material-based secure inputs call these helpers. I want clear names, with no change in behaviour.

Today addRightCheckDrawable takes a @DrawableRes called iconCancel, even though callers pass a success check icon. It loads the drawable, sets its bounds to the intrinsic size, because setCompoundDrawables draws nothing without bounds, and places it on the right. addRightCleanIconDrawable also calls its optional drawable iconCancel and its callback actionClickRightIcon. When the drawable is null it removes all compound drawables. Otherwise it shows the icon. In both cases it registers a right-drawable click that sets the text to EMPTY_STRING and then runs the callback. Naming the check icon "cancel" is simply wrong. The clean helper's callback name is long and hides that it is a plain tap handler. I'll rename the check parameter to drawableSuccess, the clean helper's drawable to resource, and its callback to onClick. I'll also update the comment that says the text is cleared before the callback runs. The local val cancel can stay because it doesn't leak out.

This is only a rename, so the bounds handling, the null branch and the clear-then-invoke order stay exactly the same. Callers that pass these arguments by name will break and need a look, probably including the new Simple inputs. Positional callers and trailing-lambda callers are unaffected. A test should confirm that the check icon appears for a valid card number and the close icon for an invalid one. It should also confirm that tapping the right icon empties the field before the callback fires.